The fragments still type their delegated-property metadata arrays, and in places their lambda classes, with unclear short-named types such as mx.g and gx.i_2. These should use the real Kotlin types so the code reads clearly and stays consistent across the fragments.

In the BrameVan package-list fragment, `delegatedProperties` is declared as `g<Object>[]` from `mx.g` and filled with one `p_2` entry describing the `getBinding()` signature. The name `g` tells a reader nothing. Judging from the other fragments, it plays the role of Kotlin's property reflection type, so I retype the array as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. The `p_2` entry and its signature string stay exactly as they are, since the binding lookup probably depends on entry 0.

The same retyping applies to the sibling fragments. Where a fragment's local lambda classes extend `i_2`, they move to `kotlin.jvm.internal.Lambda`. This file still imports `gx.i_2`, so whether anything here extends it needs a look before I touch that import. `p_2` has to be assignable to `KProperty`, which the build will confirm. A test should check that the binding still resolves through `delegatedProperties[0]`.